The DAO classes put a one-line doc comment above each query method, and each comment only restates the SQL below it (the filter, the order, the day window). That doubles the upkeep and can drift from the queries. Drop these comments so the SQL is the only description, with no change in behaviour.

In CustomerDao, getIndexTenantsByType selects tenants joined to Room and House, filters on c.Status, and orders by h.HouseId and r.RoomName. getRemindCustomers keeps current tenants (Status = 0) whose LeaseTime falls between today and the ExpireSet's remind days. The Javadoc above each one says exactly that. Whenever someone changes a WHERE or ORDER BY clause, the comment also has to change, and nothing forces it to. Rewriting or expanding the comments would keep that double upkeep, so removing them is the simpler fix. OwnerDao gets the same treatment, and probably the other DAOs do too, so the style stays consistent.

One thing is lost: the note that status 0 means "current" for getIndexTenantsByType and OwnerDao.getOwners. Callers pass a plain int, so I should check whether that meaning is written down somewhere else, such as a constant or the model class. The code itself is untouched, so behaviour does not change. No new test is needed beyond the project still compiling and the existing query tests still passing.